Several classes still use meaningless parameter names such as str, str2, f and d. In PageHistory.popByPath the argument is called str, even though it is the URL path compared against each entry. That makes the method and its Javadoc harder to read. Give these parameters names that say what they hold. Behaviour, signatures seen by callers and patch dispatch must all stay the same.

popByPath(String str) pops entries off history one at a time. It parses each entry's url with Uri.parse and compares only getPath() to the argument using TextUtils.equals. It returns the first match and leaves the stack empty and returns null if nothing matches. The name str hides the fact that the argument is a path, and the Javadoc and the inline comment have to say "equal to str", which reads badly. I'm renaming it to path. The Javadoc and the comment about "/a/b" matching regardless of query then refer to it naturally. I'm doing the same kind of rename in the sibling classes: key/group in TimingRecord, code in ErrorCodeWhitelist, bid in ViewTracker, and centerX/centerY/durationMillis in FlipAnimation.

The rename is purely local. Java parameter names don't affect the method signature, so callers are untouched. The PatchProxy.isSupport and accessDispatch calls must keep the same argument order, the same hash strings and the same Class arrays, with only the variable references updated. Otherwise patch redirection would break. I keep the edit to a rename instead of tidying the odd if/continue/else shape in the loop, so that behaviour can't change. A test should pin down three cases: a URL with a query string still matches a bare path, entries above the match are discarded, and a miss empties the stack and returns null. Those tests would hold both before and after the rename.